The dashboard's Movies tab does not keep up with parental control. Locking a movie category should drop it from the tab. Unticking "Hide parental locked categories" in Settings should bring it back straight away, without restarting the app. When every movie category is locked and hidden, the tab should show its "no data" layout instead of a stale list or a failure. Users rely on these settings to control what children can browse, so the tab has to reflect them immediately.

When the hide-locked toggle changes, the settings listener applies the preference editor and returns. The category cache (AllMovieCategoryCache and the lists behind it) was built under the old value, so the Movies tab keeps showing what it built before. I'll invalidate the cached data at that point by calling AppUtils.refreshData() in that branch. I prefer that to having the fragment re-filter on every resume, because the cache is probably shared by other screens, and they need to see the new value too. The second gap is the empty case. CategoryFragment's observer calls categories.addAll(fetchedCategories) directly. If everything is locked and hidden, the view model probably produces null rather than a list. So I'll add only when the result is non-null and leave adapter null, which lets setupAdapter fall through to the no-data layout.

The test should drive the real screens. It sets a PIN in ParentalControlActivity and locks the first movie category. The tab should then list All and Comedy. Clicking the Settings checkbox should give All, Drama, Comedy at once. Re-ticking it and locking the second category should make includeNoDataLayout visible. Each check re-enters the tab through ll_home and ll_movie, then waits for the progress bar to go, so the test never reads a half-loaded fragment. The Drama-before-Comedy order is the default import order. That order depends on the adapter sorting a copy rather than the cached list itself, which still needs a look alongside this.